The Top Winner, Event and Payment History lists do not recover properly when they are opened without a connection. The error page appears, as it should. But tapping Try Again once the network is back should bring up the whole list, with the user's rank, and hide the error page. Today that does not reliably happen. The list can stay hidden, or some entries can be missing. A user who opened one of these screens while offline should not have to leave it and come back to see their standings or payment requests.

When one of these lists opens with no active network, it shows linear_layout_page_error instead of the list. The retry path then has to do everything the online path would have done. Judging by the history screens changing alongside, the likely gaps are the same ones found there. The success callback refreshes the adapter but never makes the list visible or hides the error layout again. It may also depend on state that is only set up when the first network check passes. I still need to check each pay-list activity for both problems and fix its retry path the same way.

Payment History also mixes ad rows into its entries. A long list is exactly where a wrong position-to-entry mapping would drop or repeat a row, so I want a case big enough to cross several ad slots. The test gives Ann 13 requests, which puts ad rows at positions 0, 7 and 14. The last request must still be reachable.

The test should pin down the user-visible outcome on each of the three screens. I open the screen with the shadow ConnectivityManager's active network set to null, restore the network, and click btn_try_again. Then I wait for a known row to appear. The Top Winner and Event screens wait for the "3 : " entry, and the Payment History screen waits for its text for the last request. After that, txtRank must read 1, 2 and 13 respectively, the list must be VISIBLE, and the error layout must be GONE. The same network state is restored before each click, so one loop covers all three screens without leaking offline state into the next.